The partners screen (ParceirosActivity) is out of step with the rest of the app. It still imports dialog helpers and the date formatter from old packages that the neighbouring screens no longer use. It builds its warning dialogs through an unclear type, `l_2`, whose single-letter methods say nothing about what they do. Please bring it in line with the other screens so it builds against the current shared helpers. Behaviour must stay the same: the same non-cancelable warnings on request errors and on an already-revoked consent, and the same accepted and revoked term dates for each partner.

Today the activity reads six timestamps from the customer data: `termo_aceito_em` and `termo_revogado_em` under `identidade_onyo_web`, `identidade_scardlet` and `identidade_tagme`. Each goes through `DateFormatter.parse` from `util`, and a null field falls back to `new Date(0)`. The error handler and the 208 "revoked before" branch both build a dialog through `l_2`, calling `o`, `h` or `g`, `l`, `f` and then `a().show()`. The error dialog passes `getErrorMessage()` to `h` along with a `DialogActionListener` carrying the -401 flag. The 208 dialog passes `AlertClickListener(18, this)` from the `dialog` package.

The root problem is that the rest of the codebase has moved on. ConexaoCallback, EspetaculoActivity and PagamentoCartaoActivity now use `androidx.appcompat.app.AlertDialog.Builder`, ConexaoCallback imports `app.dialog.DialogClickListener`, PagamentoCartaoActivity imports `app.format.DateFormatter`, and ConexaoCallback reads error text with `getMessageText()`. This file still points at the old names, so it will either fail to build or drift from the shared behaviour.

I'll follow the same mapping those files use. `o`/`p` becomes `setTitle`, `g`/`h` becomes `setMessage`, `l` becomes `setPositiveButton`, `f(false)` becomes `setCancelable(false)`, and `a().show()` becomes `create().show()`. The request ids stay as they are: 18 for the revoked dialog and 1 with the `error401` flag for the error dialog. I'll write the builder type fully qualified, as EspetaculoActivity does, instead of adding an import. That keeps the import block to a simple package swap and probably avoids any clash with another `AlertDialog` name. I won't wrap `l_2` behind an adapter. Its method names are opaque, and every other screen has already dropped it, so keeping it would leave this file as the odd one out.

For dates I'll call `DateFormatter.parseStrict` from `app.format`, not `parse`. That is what the relocated formatter offers for these server timestamps. The point that needs care is malformed input. The comment above the first fallback says a missing or unparseable timestamp becomes the epoch. Only the null case visibly assigns `new Date(0)`, though. `java.text.ParseException` is imported, so a throw from `parseStrict` is probably caught around these blocks. I still need to check where that catch lands and whether it really yields the epoch for that field, rather than aborting the whole partner entry. If it doesn't, the comment or the handling has to be fixed, because `addPartnerItem` compares the two dates to decide the state.

Several other places need a look as well. `app.dialog.DialogClickListener` has to accept `(int, Context-or-Activity)` and handle id 18 the way `AlertClickListener` did. `getMessageText()` has to return the same user-facing text that `getErrorMessage()` gave. Any other references to `util.DateFormatter`, `dialog.AlertClickListener` or `l_2` elsewhere in the project should go the same way. The `AnalyticsTracker` import is already on the `analytics` package, so it stays.

Tests should pin down four things. Each of the six timestamps parses to the expected instant for a well-formed server string. A null field gives `new Date(0)`. A malformed string gives a defined result and does not crash. The accepted-versus-revoked comparison still picks the later date. For the dialogs, a failed request should show the `actionbar_aviso` title, the error text, and a single OK button that cannot be dismissed otherwise, with the -401 flag reaching `DialogActionListener`. A 208 response should show `erro_ja_revogado` with the id-18 listener, and any other status should call `loadPartners()`.